Strings built from resource-bundle lookups in FS3000, such as the error status text and the "Controller 1" tab title, are passed through `String.valueOf` two or more times in a row. This is the same clutter that appears across the GUI code. It is harmless but noisy and hides what the code means. The strings should come from a single, readable conversion, with the displayed text unchanged.

When retrieving state fails, FS3000 sets `Status` to a leading space followed by `String.valueOf(String.valueOf(res.getString("Error_retrieving_state")))`. The controller-tab logic builds "Controller 1" the same way, both for the `indexOf` title search and for `insertTab`. The inner call already returns a String, so the outer `String.valueOf` returns that same String. The extra layer has no effect and only makes the lines harder to read. I'll collapse each nesting to one `String.valueOf` and leave the surrounding `concat` calls as they are.

I'm keeping one `valueOf` instead of dropping it completely. A missing key in `getString` throws rather than returning null, so the remaining `valueOf` is mostly a no-op, but keeping it makes the edit purely mechanical and matches how the other listeners and panels are being cleaned up. The search string and the inserted title must still produce identical text, or the "Controller 1" tab could be inserted a second time instead of re-enabled. Since both still read `res.getString("Controller")` plus " 1", they stay in step. A useful check is that the status text and the tab title come out character-for-character the same as before.